After a successful download sync, several tables are still treated as not yet downloaded, so every later sync fetches them again. This affects the app release log, survey responses, survey statistics, and the dynamic survey module data (survey groups, surveys, sections, questions and answers). The cost is repeated downloads, slower syncs and wasted data on field devices. Once a handler finishes, its table should be recorded as done under the same status key that the status update stores. A completed table should then be skipped on the next run, just like the tables that already behave correctly.

The completion callback in APIDownloadSyncManager runs an instanceof chain over the finished handler. For each handler type it calls setFlag with a class's simple name, and setFlag looks up the APIStatusRealm row whose apiTitle matches that name. The comment above the chain states the rule. If the name matches no row, the flag stays false and the table is fetched again on the next run. A handler with no branch at all is never marked done. That rule points to two separate faults.

The first fault is a key mismatch. GetAppUpdateReleaseApiHandler is flagged under AppUpdateReleaseRealm's name, and GetSurveyResponseApi under PGSurveyResponseRealm's name. Both are local Realm model classes. The other branches use the status payload classes from retrofit_api.status.src_gen: Survey, Shortlistedeligiblegrantee, SCGMonthlyReport, and so on. The status handler reads data.getAppReleaseLog() and imports SurveyResponse and SurveyStatistics from that package, so the status rows are probably keyed by those payload names. CDCApiCallHandler has the same kind of bug, comparing against "CDC" where the key is probably "Cdc", and I am fixing that alongside. Here the fix is to flag under AppReleaseLog and SurveyResponse.

The second fault is coverage. StatisticsGetApiHandler has no branch, and neither do the dynamic module handlers: GetSurveyGroupRealmApiHandler, GetSurveyDraftRealmApiHandler, GetModuleSectionRealmApiHandler, GetModuleQuestionRealmApiHandler and GetModuleAnswerRealmApiHandler. I am adding branches that map them to SurveyStatistics, DynamicSurveyGroup, DynamicSurvey, Dynamicsection, Dynamicquestion and Dynamicanswer. The odd casing in those names has to match the payload class names exactly, because simple names are compared as strings.

One alternative the code suggests is to give each handler a method that returns its own status key. That would spread the mapping across many classes, and this chain is already the single place where the mapping lives. Another alternative is to rename the local Realm classes to match. That would break stored data and the other callers. Keeping the payload class as the source of the key means a rename of a payload class breaks at compile time instead of failing silently at runtime. Once I stop referencing the two local Realm classes, their imports become unused and go away. I still need to check that the payload classes and the module handler classes are imported in this file. I also need to confirm that none of the new handler types inherits from a type matched earlier in the chain, because the first matching branch wins.

A test should run a download sync against stubbed responses. It should then assert that the APIStatusRealm rows titled AppReleaseLog, SurveyResponse, SurveyStatistics and the dynamic module names have their flags set. A second sync should not call those endpoints again. A separate test should cover the CDC lookup. On an empty page with local data, it should pick up the stored timestamp under the Cdc key.